When the paid-code screen opens after a profile save, it sometimes moves on by itself before any code is entered. A profile-saved event meant for an earlier screen reaches it. The event should only go to a screen that is showing and waiting for it.

Right now onProfileInserted posts the route to profileSavedLiveData when the save succeeded, the route isn't PHONE_VERIFIED, and the LiveData has any observers. The repo is a singleton, so a value that nobody consumes stays pending. The next screen that observes it then gets it at once. The check uses hasObservers, which also counts a screen that is stopped in the back stack. That screen is registered but can't receive the value while stopped, so the event is still posted and sits pending until the paid-code screen subscribes and acts on it.

Switching the check to hasActiveObservers limits posting to a screen that is started and can actually take the event. I'd rather do that than clear or reset the value on the consuming side, because that would need each observer to cooperate. I'll update the comment to say that a stopped screen in the back stack doesn't count. A test should drive a flow where another screen is in the back stack when a profile save happens. It should then check that the paid-code screen waits for a code instead of moving straight on.